The adapters, including ProportionAdapter, get their row view bindings through an unclearly named helper, `tf1.m0`, which takes a binding class and needs an unchecked cast. That is hard to read and easy to break. Each adapter should bind its row view directly and in a type-safe way, with no cast.

Right now ProportionAdapter's bind step calls `tf1.m0(holder.itemView, ProportionItemBinding::class.java)` and casts the result to ProportionItemBinding. The helper's name says nothing about what it does. It probably reaches the binding's `bind` by reflection, and the cast is only checked at runtime. Every generated view binding class already has a static `bind(View)` that returns the right type, so calling `ProportionItemBinding.bind(holder.itemView)` gives the same binding with no cast and no reflection. The `tf1` import can then be dropped.

Behaviour after the binding step stays the same. `item!!` still throws on a null entry, and the selected branches still replace the background. The other adapters that use the same helper get the same treatment, and the import can go from each of them once their other `tf1` calls, such as `tf1.R0` and `tf1.j0` in WorkVideoListAdapter, are replaced too. A test should bind a ProportionAdapter row and check that the background resource comes out as before.